On the hotel approval detail screen, the headings above the travellers section and the violations section are missing or wrong, so an approver reading a hotel order cannot tell where the traveller list ends and the violation reasons begin. Both sections should carry clear headings: 旅客信息 and 违规原因.

The hotel approval detail list, ry_order_detail, is made of rows. Row 0 has the cost-detail link, row 1 the hotel and stay, row 2 the travellers heading, row 3 the traveller with the tv_illegal_hotel_approvel button, and row 4 the violations heading. The existing test in ApprovalTest checks the room row, the violation popup and the fee link, but not the two heading rows. That is probably how they came to show the wrong or empty text without anyone noticing. The fix likely belongs in the adapter that binds the heading rows. I need to check whether a shared heading view type gets its title from the row data or from a fixed string.

In the test I will assert that texts(row(detail, 2)) equals "旅客信息|" and texts(row(detail, 4)) equals "违规原因|". Exact equality also catches any extra text left in those rows. The row positions stay the same, so the existing taps on rows 3 and 0 keep working. The air and train approval screens may share this header view, so their tests should still be checked.